The login manager's limit-check callback still uses the old account type and listener interface. The rest of the login code now uses the renamed user record and limit listener, so the callback no longer fits with them. It should accept and hold the current account type and implement the current limit listener, so the project builds consistently.

Right now LoginManager$LimitCheckCallback implements LimitCheckListener and keeps a LoginUser in its user field, which its constructor fills from its third parameter. LoginManager itself now keeps its session as a UserRecord. The sibling callback, LoginManager$AutoLoginCallback, also takes and stores a UserRecord. That means LoginManager probably builds this limit callback with a UserRecord, and the old types would no longer match. The limit listener interface is now UserLimitListener, while UserLimitInfo keeps its name.

The fix is a type swap only. The imports, the implements clause, the field type and the constructor parameter type change. The callback's behaviour stays the same: it checks the limit, continues or stops the login, and ignores the limit info and message. I keep the parameter name paramLoginUser as it is. I still need to check that UserLimitListener declares the same callback methods as LimitCheckListener did, and that every caller of this constructor now passes a UserRecord. A compile of the login package is the real test. After that, a limit check that allows the login should still go ahead with the same user.